The zone-list manager's names do not match what they hold. The outer parser field is called `items`, which is the same name the parser uses for its own list. Locals in `getChannel` and in the parse loop still say "cam" and "camId" even though they hold zone configs and a channel string. This makes the class hard to read and easy to misread. The names should describe zones and channels, and behaviour must stay exactly the same.

The manager keeps one `ItemListParser` in a field named `items`. `onSuccess` hands it to `response.handleArray` and passes `items.getItems()` to `setData`. `release` clears `items.items`. `getChannel` reads the first `ZoneConfig`'s `channel`, or null if the list is empty or the first entry is null. Inside the parser's loop, each `ZoneConfig` is read from JSON and added through `items.add`. There that `items` is probably the parser's own list shadowing the outer field. So the same word means two different objects depending on scope, and `items.items.clear()` reads like a typo. The locals `camList`, `camId` and `cam` look like leftovers from code that handled cameras, not zones.

I am renaming the outer field to `zoneParser`, so the parser object and its list no longer share a name. I am also renaming the locals to `zones`, `channel` and `zone`. I am not renaming the parser's inner `items` field. It is the list that `getItems` returns and that `release` clears, and leaving it alone keeps the change inside this file. After the rename, `items.add(zone)` in the loop can only mean the parser's own list, which is what it should mean. I still need to check that `items.add` there really resolves to the parser's field or method and not to something else.

Nothing outside the class should refer to the private field, so no other file needs to change. The existing logic stays as it is: the size and null checks in `getChannel` and the `response.isOk()` guard. A test should confirm that `getChannel` returns the first zone's channel, returns null for an empty list, and that `release` empties the data.